Several job test classes each carry their own copies of the same small view helpers. These copies find a shown text view by its text, click the list or grid row that shows a text, find a control such as a checkbox in that row, read a view's text, and POST a form to the test server. The copies have already drifted apart in signature and return type. Row clicks always pass an item id of 0. The wanted outcome is one shared set of these helpers for every job test, so the tests behave the same way and new tests can reuse them.

Right now the homework test class defines its own `withText` (for an Activity and for a View), `clickRow` and `checkOf`. The notice test has near-identical versions. Its `checkOf` returns a `CheckBox`, and it also has its own `post`. The meeting test has yet another `withText` and a `text` helper. All the `clickRow` copies call `performItemClick` with an id of 0. Any adapter or listener that reads the id therefore gets 0 and not the real id of the row.

I am moving these helpers into the shared `JobTestCase` base class that every job test extends, and deleting the local copies. The base class gets `withText` for both an Activity and a View, `clickRow`, `checkOf`, `text` and `post`. The form of `checkOf` I keep returns a plain `View`, not a `CheckBox`. Callers in the notice test that used it as a `CheckBox` probably need a cast, or they only call `performClick` or `isChecked`; that still needs a look. In the shared `clickRow` I pass `getItemIdAtPosition(position)` as the id. The base class now needs the imports for `AbsListView`, `ViewGroup`, `TextView`, `assertNotNull` and the HTTP classes. In this file the imports for `Intent`, `ViewGroup` and `AbsListView` look unused after the move, so I drop them. I should check that nothing else in this file still uses `Intent`.

I also change callers that wrote `withText(x.getWindow().getDecorView(), …)` to use the Activity overload. For tests, the existing homework, notice and meeting suites should pass unchanged against the shared helpers. One case worth pinning down is a row click on a list whose adapter has stable ids: the listener should receive the real item id, not 0.